On the trading confirmation detail screen, the application date does not come out right. The value that arrives for it is probably not a bare yyyyMMdd string, so reformatting it loses or garbles the date. The screen should show the application date as it is received. The confirmation date keeps its current formatting.

Right now `TradingConfirmDetailActivity` passes `data.getApplydate()` through `DateUtil.StringPattern` with "yyyyMMdd" as the input pattern and "yyyy-MM-dd" as the output. `data.getConfirmdate()` gets the same treatment. I suspect the application date is not plain yyyyMMdd. It may already be in display form or carry a time part. If so, the parse fails, and what `StringPattern` returns on failure (empty, null or the raw input) still needs a look. The simplest fix is to set the text straight from `getApplydate()`.

I could instead change the input pattern. That only works if I know the exact format, and it breaks again if the format changes, so showing the value as sent is the sturdier choice. I leave the confirmation date as it is, since nothing suggests it is wrong. Other screens that format `applydate` the same way, such as the application detail, probably need the same check.

A test should open a confirmation's detail and assert two things. The application date TextView should equal the record's `applydate` exactly. The confirmation date should still read as yyyy-MM-dd.